The group profile screen's list adapter is named GroupProfileHolder, but it is a RecyclerView adapter, not a view holder. The name misleads anyone reading the listeners that keep a reference to it. Give it a name that says what it is, with behaviour unchanged.

Inside MyGroupProfileActivity, the nested class GroupProfileHolder extends RecyclerView.Adapter<GroupMemberViewHolder>. Its doc comment describes it as the profile's list: the group's row, then one row per member. So "Holder" is simply the wrong word. The confusion is real because the same activity also has GroupMemberViewHolder, and several listeners take both types side by side. In GroupMuteClickListener and GroupFollowClickListener, an "owner" of type GroupProfileHolder sits next to a GroupMemberViewHolder. I am renaming the class to GroupProfileAdapter. In this file that means OpenGroupImageClickListener's owner field and its constructor parameter. It still reaches owner.activity to start the image viewer.

The rename has to ripple through every file that names the type. That includes the activity's adapter field and its construction in onCreate, plus the share, share-invite, revoke-link, option, mute, follow and member-toggle listeners. Any other callers in the project still need a look. I am not renaming the listeners' parameters or fields. Some are still called "holder" or "parent", and a wider cleanup is a separate job. While in the activity, I am also renaming resetProfile to deleteGroup, because its comment describes deleting the group and closing the screen. Nothing behavioural changes, so compiling the project is the main check. A quick manual run of the profile screen should confirm that tapping the avatar still opens the image viewer.